The debit mandate home screen does not build against the standard AndroidX fragment library or the Otto event bus. It imports helper types from a package named `unnamed` and calls one- and two-letter methods on the fragment manager and transaction, and their meaning is unclear. Its event handlers carry a marker that the bus probably does not recognise. As a result, form, dropdown, SSAN and error responses probably never reach the screen, and opening the summary screen relies on calls nobody can read. I want the screen written against the public APIs, with bus events delivered and summary navigation behaving as intended.

Today the fragment registers and unregisters itself with `BusProvider.getInstance()`. Its response handlers, such as `onFormDataResponse`, `onDropDownFetchDataResponse`, `onSSANDataResponse`, `onSSANDependentDataResponse`, `onBillPayError`, `onFethBillError` and `onFormBuilderError`, are tagged with `@MethodMarker` from the `unnamed` package. What that annotation means is unclear. An Otto bus finds subscriber methods by looking for its own `@Subscribe` annotation, so with the current tag, registration probably finds no handlers. Most handlers start by dismissing the loading dialog, so the likely symptom is a spinner that never goes away and a form that never fills in. The handlers are already public and take one parameter each, which is the shape the bus expects. Only the annotation has to change, and the import has to point at `com.squareup.otto.Subscribe`.

The summary navigation chains `n()`, `c(...)`, `g(...)`, `w(...)` and `i()` on `getSupportFragmentManager()`. From the arguments I read these as `beginTransaction`, `add` with container, fragment and tag, `addToBackStack("Summary")`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit`. Sibling fragments use `s(...)` with the same container-fragment-tag arguments where a replace is meant. That convinces me `c` here is `add` and not `replace`. I keep it as `add` so the home form stays underneath and Back returns to it with its state intact. Changing it to a replace would tear down the home view, and nobody is asking for that.

The `getDefaultViewModelCreationExtras` override currently returns `ContextElements` built by `FragmentViewModelExtras.create(this)`. A sibling calls `FragmentViewModelExtras.getExtras(this)` instead, and which of the two is right is unclear. The AndroidX return type is `CreationExtras`. I keep the override but have it return `super.getDefaultViewModelCreationExtras()`. That gives exactly the framework default and keeps the method easy to spot if someone later wants custom extras. Deleting the override would behave the same. I keep it only because it is the smaller change to the class's shape.

For edge cases, the order of the transaction calls does not matter before `commit`, but I keep the existing order so the change stays a pure rename. Every handler with a `@MethodMarker` tag needs the new annotation, because one I miss would fail silently. That includes `onFormBuilderError(String)`, which listens for a plain string event type. The comment in `onFethBillError` about `optString` and short text being treated as absent describes logic I am not touching.

Beyond this file, the same cleanup is needed in the other fragments that import from `unnamed`: the form summary, the CMS result and the fingerprint verification screens. Between them, they swap `o()` for `getActivity()`, `c1` for `popBackStack` and `s` for `replace`. After that, nothing should still reference `ContextElements`, `FragmentViewModelExtras` or `MethodMarker`. I also need to check that the Otto dependency is on this module's classpath.

A test should register the fragment on the bus, post a `Form`, a `DropdownData` and a `VolleyError`, and check that each matching handler runs. For the `VolleyError` case, the loading dialog should be dismissed. A second test should trigger the summary navigation and check three things: the back stack holds a "Summary" entry, the home fragment is still attached under the summary, and popping once returns to home. A last check should confirm that the creation extras equal the default ones from the base `Fragment`.